The main screen's bottom tabs (theme, language, fancy text, settings) and its back button all go through the interstitial ad callback before they act. The ad layer now declares that callback as an interface rather than a class, so this activity no longer compiles against it. The activity should build against the current ad API and behave as before. Each tab must still open whether the ad closes or fails. Back must still lead to the home screen and finish this activity. Without this the keyboard's main settings screen cannot be built or reached.

At five call sites the activity passes an anonymous object to showOrLoadInterstitial: the theme, language, fancy and settings tab handlers, plus onBackPressed. Each is written as `object : AdCallback()`, which subclasses a class and calls its constructor. The comment above the first site says both onAdClosed and onAdFailed switch the tab. So each object overrides both, and the user reaches the destination whether or not an ad appears. The tab paths are gated by `lastFailTime % clickGap == 0L`, with clickGap read from shared preferences and defaulting to 1L.

In the reworked ad layer, AdCallback is an interface. The AdManagerTest and ThemeItemClickListener both implement it as `object : AdCallback` with no parentheses. Kotlin will not call a constructor on an interface, so every site here breaks. The fix is to drop the parentheses at all five sites and leave the bodies alone. I could add a small abstract adapter class to keep the old syntax. That would give a second way to write the same thing, when the rest of the code already uses the interface directly.

There are things to check. If the interface declares any abstract method beyond onAdClosed and onAdFailed, each anonymous object here must implement it too. I also need to confirm that this file's import of AdCallback and AdManager points at the package the interface now lives in. The gap check is unchanged. The count of ads shown still depends on wherever lastFailTime is advanced, and that needs a look. AdManagerTest shows that with no fill the interstitial fails at once and calls onAdFailed synchronously. So on a no-fill path the tab switch happens without delay, which is what the activity relies on.

A Robolectric test should wrap AdManager.instance to count showOrLoadInterstitial calls. It should set interstitial_bottom_tab_click_gap to 2 in ADS_PREFS. Then it should click each bottom button in turn and assert two things after each click: the right fragment sits in fragment_container and only the matching selector is visible; after the last click it should assert that the interstitial was attempted twice in total. A second case should start the activity with SimpleIME.settingsRequested set, expect the settings tab, then call onBackPressed. It should assert that HomeActivity is started next and that the activity is finishing.